The main menu fragment no longer compiles against the current Fragment API. Its onCreateView and onViewCreated overrides declare nullable parameters that the base class now marks non-null, and the rate dialog passes a nullable activity where a Context is required. It needs to build again with the menu and rate dialog working as before.

MainMenuFragment overrides onCreateView with inflater typed LayoutInflater? and onViewCreated with view typed View?. The Fragment base class now declares both parameters non-null, so these overrides no longer match. rateDialog passes activity to AlertDialog.Builder, but activity is now nullable and the builder needs a non-null Context. The other fragments (Maps, Flags, CodeISO, Capitals) hit the same break, so I'm fixing them all the same way.

I only need to make the signature parameters non-null; the onCreateView body and the onViewCreated call to displayCustomConsentForm stay as they are. For the builder I use activity!!, the same idiom the other fragments use, rather than something new in just this file. The catch is that if rateDialog ever runs while the fragment is detached, it now throws instead of passing null on. It is probably only reached while the fragment is attached, but that is worth checking. The real test is that the project compiles, the main menu inflates, and the rate dialog still appears with its "Please rate our app" message.